Several identifiers in the equalizer service and its widgets are misspelled: the player-status broadcast constant, the virtualizer field, the service's music-activity query, and the visual widgets' "still placed" flag and its getter, whose current names read as "exit" rather than "exist". The misspellings make the code hard to search and read, and the widget name suggests the opposite of its meaning. These names should be spelled correctly everywhere they are used, including tests that reach fields by name, with no change to runtime behaviour or to the broadcast action strings.

Today EQService declares the broadcast constant PLYAER_STATUS_ACTION, holds its Virtualizer in mVitualizer, and exposes isMusicActivite() to the widgets. The visual widget providers keep a private isExits flag behind an isExit() getter, and EQService's receiver calls that getter when deciding whether to stop the playback poller. None of this is wrong at runtime. The names are simply misspelled, and isExit in particular is misleading. The flag is set true in onUpdate and cleared in onDeleted and onDisabled, so it answers "does this widget still exist?". A reader of the DELETE branch, which stops the poller only when neither getter returns true, could easily take it as meaning the opposite.

The fix is a straight rename across every use site. I considered keeping the old names as deprecated aliases, but every caller is inside this app. The widgets, DaemonActiviteService, the test helpers and JobsTest all compile together, so aliases would only keep the typos alive. The value of the status constant stays "player_status_action". Any component that matches the action by its string, and the intent filter registered in EQService, therefore behaves exactly as before. Only the Java identifier changes.

One spot needs care. The binder's inner class already has its own isMusicActive() override, which delegates to the service. Once the service method is also called isMusicActive, that override's body reads mService.get().isMusicActive(). This is still an explicit call on the service object, not a call to itself, so there is no recursion. I'll check that it still targets the service and not the binder. The same holds for isEffectEnable and the other delegations.

The compiler will not catch everything. JobsTest reads the virtualizer through ReflectionHelpers.getField with the string "mVitualizer", and that must become the new field name or those assertions will fail at runtime with a missing-field error. AppHost's effect(String) helper documents the allowed field names in a comment, so that comment changes too. Comments that mention the constant move with it: the one in the SwitchWidgetVisual branch of EQService's receiver and the class doc of DaemonActiviteService. The call to SystemUtil's teardown in AppHost.reset moves to its corrected spelling along with the rest of the batch. The DaemonActiviteService class name also reads oddly. Renaming it would reach into the manifest and the service intents, though, so I'm keeping that out of this pass. The "EQService" log tag and the receiver's logic stay as they are.

The provider changes have to match on both widgets. SwitchWidgetVisual and SwitchWidgetVisualBass each carry their own copy of the flag and getter and their own isMusicActive check in performUpdate, and EQService calls isExist() on both. Each onUpdate, onDeleted and onDisabled sets the field through the shared instance. Those writes are renamed in place, with the same true/false values and the same removeCallbacks and hasRunnable handling around them.

For testing, the existing suite is the right guard. After the rename it should compile and pass unchanged apart from the new names. The reflection-based assertions pin the virtualizer field's exact name and check that its strength survives a service restart at 50 and is applied at 70. The widget test sends the status broadcast with isPlaying true and checks that the bars animate, which shows the constant still matches the registered filter. The music-activity test checks that the service reports true once AudioManager says music is active.